The shopping cart's checkout code uses local variable names that are romanized Chinese shorthand. "zhuan" holds the address after special characters are stripped, and "pricezhe" holds the discounted price that the server returns after payment. Anyone who does not already know the shorthand finds the payment flow hard to read. The same "pricezhe" name appears in the scan-code payment screen and in the payment success screen. The names should say plainly what each value is, and the same concept should have the same name everywhere. Behaviour must stay the same, including the "price" intent extra that the screens pass between them.

In the cart activity, both address-handling branches trim the text from addressEt and check that it is not empty. They then pass it through replaceSpecStr into a local called "zhuan", which is only printed to the console. In the payment response handler, the mark 1 branch (payment succeeded) and the mark 2/3 branch (Alipay) both parse "values" from the result. Each reads "price" into "pricezhe" and "counts" into "counts". The price then goes to PaySuccessActivity as the "price" extra, or into AlipayUtil_goumai as the amount. Neither name tells a reader what the value is, and this is money logic.

I'll rename "zhuan" to cleanAddr and "pricezhe" to discountedPrice. The "zhe" part probably refers to a discount, and the scan-code handler backs that reading: its isDiscountNumHandler reads the same kind of value and passes a discount description to AlipayUtil_goumai. A more generic name like "finalPrice" would hide that this may differ from the total shown in mTxtTotal, which is passed separately. I'll also leave the debug println in place and only change its variable. Removing logging is a separate decision.

The rename only helps if it is consistent. ScanCodePayActivity has the same two branches plus the discount handler, and all of them use "pricezhe". PaySuccessActivity reads the extra into "pricezhe" as well, so I'll rename there too. What must not change is the intent key "price" and the "result" key. PaySuccessActivity still reads "price", shows it if it is non-null and non-empty, and otherwise falls back to "result". All of these are locals scoped to their own blocks, so no name collisions come up. Both cart branches declare the new name inside separate if/else blocks, as the old name was.

There is no behaviour to test beyond the fact that nothing changed. I'll make sure the project compiles and search for leftover "pricezhe" or "zhuan" references. A quick manual check of both payment paths is also worthwhile: mark 1 should still reach the success screen showing the server price, and mark 2/3 should still start AlipayUtil_goumai with that amount. If there is an instrumentation test, it should check that the "price" extra still carries the value from "values.price".